Starting an Excel export can crash the desktop window the moment the save-file dialog opens. Export should open the save dialog normally, let the user pick a file or cancel, and then write the workbook without taking down the window.

Right now `ExcelExportState.export` calls `ExcelSave.askFile` straight from the coroutine that launched it. That is probably a Compose effect running on Compose's own dispatcher. The save dialog is modal, so it spins a nested Swing event loop. That loop can run Compose's dispatcher again from inside itself while the outer dispatch is still on the stack, and that re-entry crashes the window. The fix I'm making is to run only the dialog call inside `withContext(Dispatchers.Swing)`. That way it runs in its own Swing event rather than inside Compose's dispatch. I'm not switching the whole export, because the `busy` bookkeeping and the write can stay where they are.

The rest of the function keeps its order. A second export is still dropped while `busy` is true. A null return from the dialog still means a cancel and returns early, and `busy` is set only after a file is chosen. I also need to check that `kotlinx-coroutines-swing` is on the classpath.

A test should pin down two things. Export completes without re-entering Compose's dispatcher. Cancelling the dialog leaves `busy` false. Both probably need a fake `askFile`.